The launcher reports success when it has not succeeded. When it applies an Aspect7 update, it deletes the update file and reports "Updated Aspect7" even if writing over the old jar failed, so the update is lost. The kill-process path always logs "Successfully terminated PID", even when it reports failure. The install thread always sets "Ok: Aspect Installed", whatever happened. Commands the launcher runs can also hang if they write a lot of error output. Logs and statuses need to match what really happened, and a failed update must leave its file in place for a retry.

Several places in the launcher ignore a result they already have. In the update step, `utils.getFile` reads the update and the code checks that the bytes are non-empty. It then calls `utils.writeFile(oldfn, bz)` and drops the return value. It logs "Updated Aspect7", deletes the update file and returns true. If the write fails, for example because the target path is a directory or is locked, the old jar stays as it was and the only copy of the update is gone. The fix is to make the write part of the success condition. Then the log message, the delete and the true return happen only when the new bytes are really on disk. When any part fails, the code falls through to the existing failure path.

The install thread has the same problem. It calls `AspectLaunch.installAspect7()` and then always sets "Ok: Aspect Installed". That method already returns a boolean. I will pick the status from that result and set "Unable to install Aspect" on failure. `InstallingAspect7` is still cleared afterwards in both cases.

In the kill routine, `rc` is set while the command's output is being read, probably from what the output says. Even so, "Successfully terminated PID" is logged no matter what, before `rc` is returned. I will log that line only when `rc` is true. The return value does not change.

The three places that exec a process all read only `p.getInputStream()` and never touch stderr or stdin. If a child writes enough to stderr to fill the pipe, it blocks. Our `readLine` loop then waits for a stdout EOF that never arrives. An open stdin can also keep a child waiting for input. I considered two other fixes. One is to switch to ProcessBuilder and merge the streams with redirectErrorStream. The other is to start a second thread that drains stderr. Both are bigger changes than these call sites need, because the code uses `Runtime.exec` with argument arrays and only logs stdout. Closing the error and output streams right after the exec is the smallest change. Writes to the closed pipe fail instead of blocking, and the child sees EOF on stdin. The trade-off is that stderr text is lost, and a child that treats a failed write to stderr as fatal may exit early. I will leave a comment saying this is on purpose. I will also close the reader after the loop so the stdout handle is not leaked.

The service-side methods follow the same patterns: an unchecked write during the update, and an unconditional success message after a kill. They should get the same fixes so the two sides behave alike. `utils.writeFile` also needs a look to confirm that it returns false on failure instead of throwing, because the new condition depends on that.

Tests should cover an update whose target is a directory. In that case `installAspect7Update` must return false and the update file must still exist. They should also cover that a kill with nothing to kill returns false without logging the success line, and that a normal update still replaces the jar and removes the update file.